On the order confirmation screen, the total shown under the price does not always equal the items subtotal plus the current postage. After the address is changed, or after the order details load again, the total can drift. The old postage can be taken out twice or not at all, and a postage reply that fails or arrives late leaves the sum wrong. The total is what the user agrees to pay, so it must always be the items subtotal plus exactly one postage, the latest one received, rounded to cents. That must hold however often the address changes and in whatever order replies arrive.

Today the total is kept in orderTotalMoney and the postage inside it in prePostFee. When an address is chosen, the address-binding method subtracts prePostFee right away and then calls initPostFee. The postage reply later records the new fee in prePostFee and adds it to the total. So the removal of the old postage and the addition of the new one happen at two separate moments, in two places.

That split is the cause. The reply handler can return early before touching the total. When it does, the old postage has already been taken out, yet prePostFee still holds it, so the next address choice takes it out a second time. The block that rebuilds orderTotalMoney from the items and rounds it also leaves prePostFee alone. An address chosen after that rebuild then subtracts postage that the fresh total never held. Two quick address changes do the same: both subtract before either reply arrives. Finally, the sum after adding postage is never rounded, so double noise can show up in truePrice.

I will move the removal into the reply, so that a single step in one place takes out prePostFee, stores the new fee, adds it, and rounds to two places. The address method then only triggers initPostFee. I could instead guard the early-return path so it restores the total, but that keeps two places that must stay in step. Doing the swap only when a fee actually arrives keeps the invariant local. The rebuild block also resets prePostFee to 0, because that new total holds no postage. The field comments need rewording to match.

Edge cases: a failed reply now leaves both the total and prePostFee untouched, which stays consistent. Replies that arrive out of order still settle on whichever arrives last, and that is probably acceptable, though it may need a look. A test should load items of 33.0, receive postage 6 and expect 39.0, then choose an address with postage 10 and expect 43.0. It should also check that a failed reply followed by a successful one, and a reload followed by an address choice, both yield subtotal plus one postage, with values like 0.1+0.2 shown as 0.3.